Code that holds Compose state refers to the mutable state holder through the unclear name `u1_2`, for example `PreferredStartSelector.showWarning`. That makes fields and constructors hard to read. These references should use the readable Compose `MutableState` type, with no change in behaviour.

`PreferredStartSelector` imports `androidx.compose.runtime.u1_2` and uses it both for the `showWarning` field and for the matching constructor parameter. The name says nothing about what the field is. It is the writable state that callers pass in, and that this class probably reads or writes when invoked. I swap the type for `MutableState` in the import, the field and the constructor signature. The assignments of `enabled`, `preferredStart` and `onSelect` stay as they are. I rename the type rather than wrap or alias it, because every other holder of this state needs the same treatment.

So the same swap goes through the other classes that take these holders: `FeedbackSentimentAction`, `ToggleStateAction`, `PreDrawVisibilityListener`, `LifecycleStartedCollector`, `BrushTextSpan`, `TextInputModifierNode` and `DisputeReasonSelector`. In those, local casts and holders that used `n3_2` or `x3_2` become `State`. Callers that build `PreferredStartSelector` probably need a look to confirm they still pass a compatible state object. A test only needs to confirm that everything compiles and that constructing the selector with a `MutableState` still stores it in `showWarning`.